Every upload item builds its upload-result extension parameters through an awkward five-argument call that ends in an unexplained number and a trailing null. This hides which sub-parameter each item really sends. Construction should pass just the image, video and apk parameters, with identical behaviour.

Right now ApkUploadItem, and likewise the app, image, video and other upload items, create ReqUploadResultExtParam with the image, video and apk parameters plus two extra arguments: an int (3 for apk and app, 6 for image, 5 for video, 7 for other) and a null. The int seems to mark which of the first three arguments are null. For apk, 3 matches the first two being null, and for other, 7 matches all three. What it means exactly is unclear, and callers should not have to encode it. I will call the plain three-argument constructor in every upload item and pass the real values and explicit nulls.

There is one subtlety. If that int makes the constructor fall back to default values for the flagged slots, then passing explicit nulls only behaves the same when those defaults are themselves null. I still need to check ReqUploadResultExtParam's defaults and that a public three-argument constructor exists. A test should build each item type and assert that the ext param carries only the matching sub-parameter, such as apk for ApkUploadItem, with the others null.